When the migraine listing is asked to scroll to an item needing attention and the search ends without finding it, either because a short page marks the end of the data or because the wait for more items times out, later attention searches never run. They stay blocked for the life of the adapter. The timeout path also reports back and touches the adapter from a background thread. The search should always finish cleanly, with or without a match, so a later request can start a new search, and its result should be delivered on the main thread.

Today `scrollPending` blocks overlapping attention searches, and its doc comment says it is cleared only when a matching item is scrolled to. The data observer has three other exits. One is a page with fewer than `minItemCount` items, treated as the end of the data. One is the 2000 ms `Timer` that fires when no further items arrive. One is the catch block when scrolling throws. Each exit calls `onItemFoundCallback()` and unregisters the observer, but none resets the flag, so after one failed search the adapter ignores every later request.

The fix is to set `scrollPending = false` on each of those exits. I'll also update the comment to say the flag clears whenever the search ends. The timeout path has a second problem: `TimerTask.run` executes on the Timer's own thread. It currently invokes the callback and unregisters the observer there, and writing the flag from there would add a cross-thread write on top. I'll post that work to the main looper through a `Handler`, so the flag, the callback and observer removal all stay on the UI thread. I'll keep the timer in a local `timer` as well as `timeoutTimer`, so the task can cancel its own thread rather than leaving a timer thread alive after the task has run.

Tests should pin down four things. A short page clears the flag and allows a second search. A timeout clears the flag, with the callback observed on the main looper. A scroll exception clears it. An in-flight search still blocks a concurrent one.